When a recording starts and the app has no permission to draw over other apps, the floating recorder window is silently skipped. The user gets no window and no prompt, so they never learn why it is missing. Starting a recording should send the user to the system screen where they can allow drawing over other apps for this app. The recording itself should go on regardless.

In AudioRecordService's start handling, recording begins with recorder.startRecording(). The floating window is then shown through FloatingRecordView.getInstance only when the SDK is below M or Settings.canDrawOverlays is true. Any other case falls through and nothing happens. I add an else branch that launches the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen with a "package:" URI built from getPackageName(), so the screen opens on this app rather than the generic list. The call comes from a service, so the intent needs FLAG_ACTIVITY_NEW_TASK. Recording has already started by that point, and I leave it running. I don't try to show the window later once the user grants the permission, because this recording simply goes on without it. That keeps the change small and avoids holding on to a pending window request. The class comment should also mention that start may ask for this permission.

This needs the android.net.Uri import. In the MainActivityTest recording flow under Robolectric, the overlay permission is probably not granted. A test should take the next started activity from the application shadow and check two things: that the action is ACTION_MANAGE_OVERLAY_PERMISSION, and that the data string is "package:com.qualato.audiorecorder". The test should then confirm the status still shows recording.